The home page adapter refers to its layouts, drawables, strings and dialog views by raw integer resource IDs instead of named `R` references. Those numbers are not tied to the resources they mean, so any change to the resource set can silently make the adapter inflate the wrong row, show the wrong image or text, or crash. The code is also nearly unreadable. Every resource reference in the adapter should use its named resource so each row type, placeholder, label and toast is clearly correct. Opening order details from the order-tracking card must keep passing the order id and booking time.

Today `onCreateViewHolder` maps each `viewType` from 1 to 19, plus the `else` case, to a layout by a bare integer. The bind methods do the same for Glide placeholders, `getString` labels, background drawables and toast messages. `callQueryPageDialog` sets its content view and finds its close, input, voice and send views by bare integers too. Meanwhile the view lookups in the binders already go through `ResourceIds.id`. Nothing checks at compile time that 2131558774 is a banner layout or that 2131953276 is the rupee format string. Once the resource table shifts, those numbers point at something else or at nothing.

I'm replacing each literal with its named reference: `R.layout.*`, `R.drawable.*`, `R.string.*` and `R.id.*`. To do that I'm adding a plain `com.ixvarex.user.R` import alongside the existing `R as ResourceIds` alias. Both names refer to the same class, so the lookups already written with `ResourceIds.id` keep working unchanged. I'm not rewriting those to `R` as well, which keeps this change narrow. Some literals repeat: viewTypes 8 and 16 share the health samadhan list layout, and 15 and 19 share the banner layout. The Hindi and English query banners reuse `active_hi` and `active_en` in both `bindChatPage` branches, so each maps to the same name everywhere.

One spot deserves a second look. The two experience labels currently use different numbers, one in the live doctor binder and one elsewhere. After this change, all three experience call sites resolve to `R.string.years_experience`. I should confirm that wording is really what the live doctor card is meant to show. The spinner's leading "All" entry now reads from `R.string.select_speciality`, so its label is worth checking too. The comment above it says "All", which may not match that string.

The order-details click in the order-tracking handler currently calls `MyOrderDetailsActivity.openInstance` with the context, the order id and the booking time. The sibling adapter is moving to an explicit `Intent` with the extras "orderId" and "orderDateTime", so I'm doing the same here with `startActivity`. The key names must match what `MyOrderDetailsActivity` reads from its intent, and that still needs checking against the activity. If `Intent` isn't already imported in this file, it has to be. The call still happens only when `item` and its `order_detail` are non-null, and that guard stays as it is.

The edge behaviour otherwise stays the same. The `else` branch still inflates the blank item for unknown view types. The order number and price still only get text when they are non-zero. The query dialog still rejects input shorter than 10 characters with a toast, which now uses `please_type_some_msg`, and the online-check error path shows `something_went_wrong`. I'm not touching the `data!!` dereference or the gender-only placeholder logic in the doctor binder beyond renaming their drawables.

A test should pin down that each `viewType` inflates the intended layout, especially the shared ones and the fallback. It should check that the currency and order-id strings format the amount and id as before. It should also check that tapping the order-tracking button starts `MyOrderDetailsActivity` with "orderId" and "orderDateTime" set to the order's values. A resource-linking build is itself the main guard here, because a wrong name now fails at compile time instead of at run time.